The user repository no longer lines up with the code around it. The Retrofit client now groups its user endpoints under a user API, the "my user" endpoint wraps the user inside its response, and the DAOs report nullable results. The repository interface and its implementation also disagree about nullability: several calls promise a Resource with a nullable payload while others do not, and the local user getters claim a user always exists. I want the user repository to compile against the current client and DAOs, and to have one consistent contract: non-null Resource payloads for network calls, and a nullable local user.

Today UserRepositoryImpl calls the network methods straight on retrofitClient, for example retrofitClient.getMyUser() and retrofitClient.logout(), and maps the getMyUser response directly with toUserEntity(). Those endpoints now live under retrofitClient.userAPI. The getMyUser body is a wrapper, so the entity has to come from it.user rather than from the response itself. updateUser wraps retrofitClient.updateUser(payload, file) in safeApiCall. But there is already a safeUpdateUserCall extension that builds the multipart part from the file and now picks the payload-only overload when there is no file. So the repository should delegate to it and map the result through a response mapper, not duplicate that logic.

For deleteUser, getGeolocationPermission, getLocation and forceHistoricalResync I route through dedicated safe-call helpers instead of an inline safeApiCall lambda, the same way safeUpdateUserCall is split out. For updateLocation, updateGeolocationAllowed, resetPassword, logout and updateNotifications a plain safeApiCall on the userAPI method is enough. The notifications endpoint is named updateNotification on the API, singular, while the repository keeps updateNotifications. I should confirm that each helper actually lives where the repository can reach it and uses ioDispatcher as before.

The nullability cleanup is the other half. The interface says getUser returns User and getUserFlow returns Flow<User>, yet the implementation already documents that a null row is emitted as a null user. So the interface should say User? and Flow<User?>. In the other direction, getMyUser and updateUser declare Resource<User?>, but the cached entity path always yields a user on success. Logout, deleteUser, resetPassword, updateNotifications, updateLocation and forceHistoricalResync also carry nullable type parameters that nothing needs. I make them all non-null in both places. The interface doc for forceHistoricalResync still warns of a null ForceResyncResponse, and that comment probably needs rewording so it matches the new type. Journal repository methods get the same treatment elsewhere. I'll check that their callers, and the callers of these user methods, still compile once the types tighten.

Edge cases sit in the DAO layer. userDao.insertUser now comes back nullable, and I return -1 when it gives null, so callers must not treat -1 as a valid row id. The followings list in the notification response may contain null entries. Mapping each straight to toFollowerEntity would fail on them, so I filter them out first. As the existing comment says, a null list still skips the insert, and an empty list, including one that becomes empty after filtering, still reaches insertFollowers. The writes stay inside apply, so the returned Resource is the network result unchanged.

getUserFlow is awkward. The DAO's flow appears to be typed as nullable, and the quickest way to keep the map and flowOn chain is a non-null assertion. That assertion would throw if the DAO ever handed back null, so the DAO signature deserves a look. Ideally the flow itself is non-null and only its rows are.

A test should pin down a few things. getMyUser should read the user from the wrapped response and cache it before returning a Resource.Success of the domain User. updateUser without a file should reach the payload-only endpoint. insertUser should yield -1 when the DAO returns null. updateNotifications should drop null followings, write nothing on an error, and call insertFollowers with an empty list when every entry is null.